Every screen built on the base activity treats the menu's search item as a request to open search, including screens that are not lists. Search should open this way only on list screens, which are the ones that offer search, and other screens should be left alone.

Right now QMActivity.onOptionsItemSelected handles R.id.search for every screen. It calls launchSearchView and returns true, right after the branch that finishes the activity. That couples search to the base class, even though searching is a list concept. QMListActivity is where lists, adapters and the empty view live. So I'll drop the search branch from QMActivity and override onOptionsItemSelected in QMListActivity. The override launches the search view when the item id is R.id.search and otherwise defers to super, so the base class's own handling, including the finish case, still runs.

I should check that launchSearchView is reachable from QMListActivity. I also need to confirm whether any non-list activity relied on the inherited search handling, because that activity would now need its own override. A test should cover three things: on a list screen, the search item opens search and the method returns true. On a plain QMActivity screen, the search item is no longer consumed by the base handler. Other items on a list screen still reach the base handling.